Some names in DeliverManager are misleading or misspelled. The helper that creates a single group is called addGroups, and the subscription variable is spelled "subcribe". The names can mislead readers about what the code does. Names should match the behaviour. This is a pure cleanup with no change to behaviour.

The private helper addGroups(id, name) takes one id and one name. From what I can see it builds one CreateGroup for that id and sends it through the ServiceAcceptorClient. The plural name suggests batch creation, which it doesn't do, so I'll rename it addGroup. In the login path, the local SubscribeNodeEvent variable is spelled "subcribe". I'll correct it to "subscribe". Both are private or local, so callers outside the class can't depend on them. The only call site I see for the helper is right after groupMapping.put. I'll still search the class for any other uses before renaming. I'm choosing plain renames over restructuring because that keeps the change behaviour-neutral.

While I'm at it, ServiceQueryResponseHandler has a split array named "in". I'll rename it "pair" for the same readability reason. No logic changes there either: entries without exactly two parts are still skipped, and parseInt still runs on the first part. Tests need no new assertions. Existing behaviour should simply compile and pass unchanged.